The string-decoding utility in the text2 package is being renamed from StringDecoder to StringHelper. Every caller that still refers to the old name will stop compiling once it goes, and DateHelper is one of them. Its date-pattern constant, its week-of-year parsing and its date-format factory need to use the renamed helper, and their behaviour must stay exactly as it is.

DateHelper reaches the decoder in three places. DATE_PATTERN is initialised from it. getWeekOfYear builds its SimpleDateFormat from a decoded pattern. createDateFormat decodes the time-zone id it passes to TimeZone.getTimeZone. All three call StringDecoder.decode(byteArrayOf(), byteArrayOf()), and the file imports app.text2.StringDecoder. Since the helper now lives under the name StringHelper, I change the import and the three call sites. The arguments stay the same and nothing else in the file moves. I'm not adding a typealias or a deprecated forwarding object under the old name: the rename is happening across the whole project, and a shim would only leave two names for one thing. That assumes StringHelper.decode keeps the same signature and output, which I should confirm in the helper itself.

The same edit is needed in the model and weather classes. Several of those are also moving from the app.json annotations to Gson's SerializedName, and ApiServiceHolder now gets its base URL from a string resource. None of that touches DateHelper. A test should check that createDateFormat and getWeekOfYear return the same results as before for a fixed input date.